AIS position reports sometimes show up more than once. The duplicate check only catches a message identical to the one just before it, so when the buffer is re-read, interleaved messages get emitted again. Each distinct AIS message should reach subscribers only once.

Today `onMessage(AISMessage01?)` turns the message into text and compares it only with `aisMessage`, the last text emitted. If they match it returns; otherwise it stores the text and launches an emit on `_aisMessageFlow`. That catches back-to-back repeats. But when a re-read of the buffer interleaves messages (A, B, A), the second A no longer matches the last one and gets emitted again. The check has too short a memory for how duplicates actually arrive.

I'll keep a `mutableSetOf<String>()` of every text already emitted and use the return value of `add` as the gate, which handles the check and the insert in one step. `aisMessage` still holds the latest text, so I'll keep it and change only its comment. One consequence is that the set grows without bound, and a truly identical later report is also dropped. That looks acceptable for now since `toString()` probably includes changing fields, but I should confirm that. A test should feed A, B, A and check that only A and B are emitted.